The square model, which serves the recommended, followed and latest feeds, refers to its networking pieces through names like `a_2`, `v`, `f_2` and `t`. Its endpoint declarations and return types cannot be read without looking up what each letter means. The same short names appear in other models, such as the dynamic detail, room PK and audio models. I want this file to use the real, recognisable names for the reactive single-value type and the Retrofit GET and query annotations. It should send exactly the same requests and return exactly the same results as it does now.

Right now `SquareModel` builds its `Api` proxy with `a_2.b(Api.class)`. Each public method returns a `v<...>`. The nested `Api` interface marks its three endpoints with `@f_2(...)` and its query parameters with `@t(...)`. From the imports, `v` is a type in `io.reactivex` and `f_2`/`t` come from `retrofit2.x`. They act as a GET annotation and a query annotation, but it is unclear what they are from the names alone. So someone reading or changing these endpoints has to go look up what each letter means.

The need is only readability and consistency. The intended types already exist under proper names: `io.reactivex.Single`, `retrofit2.http.GET` and `retrofit2.http.Query`. The networking helper is reachable in the library's `rxnet` package as `RxNet`. The sibling models (`DynamicDetailModel`, `RoomPKModel`, `AudioModel`) move to these same names at the same time. It makes sense to do this file in the same pass so the codebase does not mix the two styles.

I considered three ways to do this. I could keep the short names and explain them in comments. I could write fully qualified names at each use. Or I could also rename the call sites, the `.e(...)` operator calls and the `b(...)` factory method. Comments would drift from the code. Fully qualified names would clutter the Retrofit signatures, which are already long. Renaming `.e` and `b` would go beyond a pure import swap, and I would first need to confirm what they resolve to on `Single` and `RxNet`. So I change only the imports, the `Single` return types and the annotation names. `.e(RxHelper.handleCommon())` and `RxNet.b(...)` stay as they are. Whether `.e` is exposed under that name on `Single` still needs a look when it compiles.

Nothing about the requests should move. The paths `/dynamic/square/recommendDynamics`, `/dynamic/square/followerDynamics` and `/dynamic/square/latestDynamics` keep their leading slash, so they still resolve from the host root. The query keys stay the same: `page`, `pageSize`, `dynamicId` and `types`. Every call still passes `"0,2"` for `types`. The follower call still pages by dynamic id, and the latest call still sends both the page and the id. The `Helper` holder and the single shared `api` field keep their lazy, once-only construction.

Other files are affected. `ISquareModel` declares these methods, so its return types probably have to become `Single<...>` as well, or the overrides will not match. Callers that store the result in a `v` variable, presenters or view models for instance, probably need the same rename. The other models in this batch follow the same pattern, so I should check that nothing still imports `retrofit2.x` or `io.reactivex.v` once all of them are done.

A test should pin down the wire behaviour, not the names. For each of the three methods it should check the HTTP method (GET), the exact path, the query parameter names and values, including `types=0,2`, and the typed result. For `getRecommendDynamics`, an empty or failed response should still come back as an empty list, not null. Beyond that, a clean compile of the model, its interface and its callers is the main guard.